When a user signs in to a box, the box's DDNS address from the login session is stored, but the media pipe doesn't learn about it until a later app start. Until that restart, media opened right after the first sign-in, such as video, audio or a DLNA cast, cannot use the box's address. The pipe should have the address as soon as sign-in stores it.

In PcsLoginNavigator, when the session carries a DDNSInfo with a non-empty domain, the code builds a DDNSBean from the device's hardware_id, the domain and the port, then hands it to DdnsStore.saveDdns. Nothing else happens. The pipe probably gets its DDNS only at startup, from what the store holds. That explains why the current media test calls ArsPipeClient.getInstance().setDdns by hand and reopens the player. I want to keep the bean in a local, save it as before, and then call setDdns with its getPcsId, getPcs_ddns_domain and getPcs_ddns_port. Taking the values from the bean means the pipe and the store cannot disagree. The same guard still covers both calls, so a session without a DDNS domain leaves the pipe alone.

The local URL builder also needs a change. buildShowUrl should use a fixed port 80 and stop reading the pipe port from preferences. That way, on the LAN, the box is reached at its own address. Tests should drop the manual setDdns workaround. After the first sign-in, they should check that video and DLNA URIs point at the box's LAN address on port 80, and that fetching that URI returns the file's contents.